The Robolectric job tests each carry their own copies of the same screen helpers. These cover walking a view tree, reading and tapping text on the open dialog, laying out views hosted inside Compose, and waiting for a text to appear. The router, profiles, devices and My network tests each define slightly different versions, and some lean on a native-graphics draw pass. Keeping them apart lets them drift and makes new tests copy code again. The shared test helpers should offer one way to do each of these things, so every job test taps and reads screens and dialogs the same way.

Right now the shared helper file walks the activity's decor view with a local recursive function inside views(). It taps Compose nodes by tag or text, and otherwise taps plain views through the first shown TextView whose text matches, climbing to an ancestor with click listeners. Around it, the test packages keep their own tree walkers: tree() in profiles and devices, all() in the router test. The devices helpers hold dialogTexts() and tapOnDialog(). The profiles helpers hold tapInDialog() and settled(), which measures Compose roots. My network has awaitText() built on laidOut(), which draws the decor view into a bitmap and needs GraphicsMode NATIVE.

The duplication grew because each package solved the same Robolectric gaps on its own. There is no draw pass, so views hosted in Compose only get laid out on a Compose measure pass. Dialogs also live outside the activity's window. I am moving one version of each helper into the shared file and making them internal so all packages can import them. views() becomes window.decorView.tree(), and an internal View.tree() replaces the private copies.

For tapping, I am pulling the label-to-clickable search out into a private View.clickable(text). It uses firstNotNullOfOrNull across all matching labels, so a label without a clicking ancestor does not hide a later one that has one. The old clickOn used firstOrNull on the label before climbing, which could give up too early; the router test's all()-based click already did it the better way. Both clickOn and tapOnDialog go through clickable, so screens and dialogs behave the same. tapOnDialog first waits until the text is in dialogTexts(), then taps, then idles. Only shown TextViews count, unlike the profiles Dialog.texts(), which took every TextView.

For awaitText I am building on settled() rather than laidOut(). settled() calls measureAndLayoutForTest on the Compose roots and needs no native graphics mode. It is probably enough for the Manage Wi-Fi tab, but those tests still need a check. Whether GraphicsMode annotations can then be dropped is worth a look. The failure message stays the same: an AssertionError listing the screen's texts.

Callers need updating. The router test drops its private click and all(), taps "Zh" on the screen, and taps "ni" via tapOnDialog. Profiles imports settled and tree from the shared file. Devices loses its dialog helpers and imports tree. My network loses laidOut and awaitText. Any test that used tapInDialog or Dialog.texts() probably needs to move to tapOnDialog and dialogTexts(), and the other affected files still need a look. The existing job tests are the check. The router restart should still reach RouterResetProgressActivity, and the profiles and My network flows should still find their texts without the draw pass.